The web view activity still shows the old "network error" LoadSir callback when the device is offline. The app now registers a consolidated set of status pages, and this screen should use the shared no-network page like the rest of the app, so offline users see a consistent, retryable view.

Right now BaseWebViewActivity imports NetErrorCallback from com.taltevan.base.loadsir.callback. In LoadUrl, when AppUtils.isNetworkConnected is false, it calls loadService.showCallback(NetErrorCallback.class). BaseApplication now builds the LoadSir default config from the com.taltevan.base.sample.loadsir package. There the offline page is NoNetworkCallback, backed by the loadsir_no_network layout. Whatever the old callback class was, it probably is not registered with LoadSir any more. Showing it would be a mismatch, and probably an error.

The smallest fix is to point this activity at NoNetworkCallback: swap the import, update the showCallback call, and update the comment in LoadUrl so it names the right page. I'm not adding a second offline page or re-registering the old one, since the other fragments are moving to the same package. Online behaviour stays as it is: showSuccess, the loading view, then loadUrl. A test should turn off connectivity, call LoadUrl, and check that the no-network layout shows instead of a crash or a blank page.